The settings screen has fallen out of step with the rest of the app. The shared preferences helper, the base activity's lifecycle hooks, the payment callback interface, the dialog callback, several control-flag helpers, the pro-page launcher, the toast call and the layout's view ids have all been renamed across the project. The settings activity still uses the old names, so it no longer compiles. It should build again and behave exactly as it does today: same toggles, same sign-in/out flow, same pro and lifetime offers, same rate and share actions. Nothing visible to users should change.

The activity reads and writes its switches (vibrate, the NSFW display toggle and the first-switch guard) through `Prefs.getBoolean`/`Prefs.putBoolean`. It overrides `getContentView`, `initViews` and `createRootView` from `BaseVBActivity`. It reaches into the binding through `tryButton`, `backButton`, `nsText` and `godSettingsButton`. It shows feedback with `ToastUtils.s` and opens the pro page with `FantasyProActivity.launchForPlan`. The sibling activities now use `SpHelper`, `createContentView`, `showLoading`, `ToastUtils.showShort`, `FantasyProActivity.start` and a `VipUtil.PaymentCallback` whose loading hooks are `onShowLoading`/`onHideLoading`. This file is the one still written against the old vocabulary.

The cause is a project-wide rename, not a logic bug, so I'll fix it by renaming only. I won't add adapters or keep the old names alive as aliases. Shims would leave two names for the same helper, and the other activities have already committed to the new ones. Each call site keeps its argument and its branch structure. `SpHelper` gets the same keys and the same `true` default. The pro-type branching in `onResume` still sets the try button's label and shows or hides `lifeSubsGroup` the same way. The refund and gift-weekly paths keep their conditions with `isRestricted` in place of `isReviewBuild`. `isNsfwAllowed` replaces `isNsfwOptionEnabled`, and `openStorePage` replaces `rateApp`.

The base-class hooks are the part to get right. With `@Override` on `getTopView`, `initData` and `createContentView`, a wrong name fails to compile, which is good. But if the base class still had a non-abstract method under the old name, an unannotated override would silently stop being called. Then the binding would never inflate, or the listeners would never attach. I'll keep the annotations. I also need to confirm that `getTopView` is the hook the base uses for status-bar padding, since it returns `binding.statusBar`. The subscription listener moves from `PurchaseListener` to `PaymentCallback`. `onBillingDisconnected` and `onBillingConnected` become `onHideLoading` and `onShowLoading`, and both stay empty as before. The rest of that anonymous class still needs a look, because other callers now implement `onPurchaseSuccess`, and any method here still using an older name would break the build too.

The layout ids matter as much as the Java names. `tryBtn`, `backBtn`, `signBtn` and `godSettingsBtn` have to exist in the settings layout, probably renamed alongside. `nsText` becomes `signBtn`: it is the sign-in/sign-out button, and its label switches between `sign_in` and `sign_out` in `bindUserInfo`. `MainApp.productPrices[1]` becomes `lifetimePrices[1]` in the lifetime dialog. I need to check that index 1 of the new array holds the same discounted lifetime price, or the shown price shifts. `AppDialogs.ConfirmCallback` becomes `DialogActionListener`, and it should still have `onPositive(AlertDialog)` and the negative counterpart used here.

Nothing else in this class should move. The daily check-in, the account live-data observer, the delete-account group, the Google sign-in client and the god-settings visibility keep their current logic. The edits in that area are the sign button's name and the button name in the god-settings block. The remaining unconverted screens elsewhere follow the same mapping.

For verification, compiling is the first check. After that, a UI test should pin down several things. The screen inflates and the back button finishes it. Each pro type (none, 1, 2 or 3, other) produces the expected label and visibility for `lifeSubsGroup`. Toggling the vibrate and NSFW switches persists through `SpHelper` and updates the switch image. The sign button's text follows the account state. The refund group appears only when all three of its conditions hold.